After tapping the first task item ("连看3个视频") in the task list, a reward video is requested, and the test still expects a countdown timer on screen. The UI now shows a "正在获取奖励" reward-fetching status instead, so the TaskTest assertion for this step needs to match the current behaviour.

In TaskTest, tapping "item listview 0" checks three things. The reward video count must go up by one, the screen must show "timer_sec: 4", and no "[dialog]" may be present. The app probably no longer shows a seconds countdown at this point. It now shows a "正在获取奖励" message while the reward is fetched, so the check on the timer text is stale.

I will replace the timer expectation with a check for "正在获取奖励" and leave the other two conditions alone. The count check, `TbManager.rewardVideos.size() == ads + 1`, still pins down that exactly one video is requested. The "[dialog]" check still makes sure no dialog pops up. The following steps, tapping duihuanMoney and landing in DiamondToFlowerActivity, are not touched. Matching on the status text also avoids tying the test to a specific second, which is fragile. I should confirm that the exact string is what the activity renders.